On the bookshelf screen, removing selected books from the reading history or recent list deletes the books outright instead of only removing their history entries. Clearing a batch selection also only deselects books instead of removing them from the shelf. Both should do the intended operation.

In the batch-delete handler and in the recent-books removal path, after collectSelectedBooks() the code calls AppGlobals.getDataManager().deleteBooks(selectedBooks). Those paths act on history and recent entries, so calling deleteBooks wipes the book records themselves when the user only wants the history gone. I'll switch both call sites to deleteHistory, keeping the selectedBooks.size() > 0 guard and the follow-up sendMessage(33619970, null) and toast unchanged. The recent-books path then removes by position, and the comment there already warns that action must be an index into recentBooks, so I leave that alone.

Separately, clearBatchSelection() currently calls deselectAllBooks(), which only drops the selection. The intent is that it removes the selected books from the shelf, so it should call deleteShelfBooks(). I still need to check who calls clearBatchSelection, so that callers that only wanted a plain deselect don't start deleting books. I also need to confirm that deleteHistory exists in the data manager and accepts the same collection type.

A test should select books in the history view, delete them, and check that the book records still exist while their history entries are gone.